The push settings screen code has several misspelled identifiers that make it harder to read and search. The caution key constant is spelled "CATION", the mid-day attendance entry and its switch item use "midel" instead of "middle", and the switch item in the save loop has the unclear name "spitem". Please correct these spellings and make the names descriptive, so the code reads cleanly and matches the key names the server uses. Nothing about behavior should change. The same JSON keys must be read and sent, and the settings list must stay in the same order.

The fragment builds its settings list from a JSON object. It reads each key with optString, wraps it in a KeyValue, and turns each one into a PushSettingSwitchItem whose value is normalized to "Y" or "N". When saving, it walks the items and puts each switch item's key and value into the request params, sending "N" for an empty value. The logic is fine. The names are the problem: PUSH_CATION_KEY holds the string "push_caution_yn", the local KeyValue for PUSH_MIDDLE_KEY is called midel and its item midelPush, and the cast variable in the save loop is spitem.

The cause is just typos and a terse abbreviation. They matter because someone searching for "CAUTION" or "middle" will not find these spots, and the mismatch between the constant name and its string value invites mistakes later. I'll rename the constant to PUSH_CAUTION_KEY, rename midel and midelPush to middle and middlePush, and rename spitem to switchItem to match its type, PushSettingSwitchItem.

I'm renaming rather than adding an alias constant. Keeping PUSH_CATION_KEY next to a correctly spelled twin would preserve the confusion. The string value "push_caution_yn" stays exactly as it is, since that is the wire key the server expects. Only the Java identifier changes. The local variables are plain renames within their methods, with no exposure outside.

The one real risk is that PUSH_CATION_KEY is public static final, so other classes might reference it. I still need to search the project for PUSH_CATION_KEY and update any callers; otherwise the build breaks. Because it's a compile-time constant, any stale reference would fail to compile rather than misbehave silently, so the compiler catches misses. The local renames have to cover every use in the method: the middle KeyValue's key and value reads, all the middlePush field assignments, and the items.add call. A leftover midel would also fail to compile. In the save loop, the one spitem.key use and both spitem.value uses change together.

Edge cases are unchanged. A missing key still yields an empty string from optString and becomes "N". Mixed-case "y" still maps to "Y" through equalsIgnoreCase. Non-switch items are still skipped in the save loop. The list order is unchanged, with attend, then middle, then leave and the rest. The string resources used for the middle item's title and description remain push_middle_title_msg and push_middle_description_msg.

A test should pin down that behavior is identical. Given a JSON object with "push_caution_yn" and "push_middle_yn" set, or whatever string PUSH_MIDDLE_KEY holds, the built items should carry those exact keys with normalized values in the same positions. Saving should produce params keyed by the same strings, with "N" substituted for empty values. A check that PUSH_CAUTION_KEY equals "push_caution_yn" guards against anyone "fixing" the string value along with the name.